After the user's profile is refreshed on the home screen, the round avatar does not change even when the server returns a different photo URL. The user keeps seeing the old picture until the screen is rebuilt. The avatar should switch to the new photo as soon as the refreshed profile arrives, and the stored session should still be updated. The home screen should also follow the shared response handling and avatar view API that the other screens now use, so it does not keep its own copy of that boilerplate.

In the code-16 branch of handleResponse, UserSession.saveUserInfo(response) runs first. Only after that does the code read photo_url from the "user" object and compare it with UserSession.getPhotoUrl(). By then the session already holds the new URL, so the comparison is always equal and setImageUrl never runs. That is the whole bug. The fix is to compare against the stored URL before saving, pass the freshly read photo_url straight to userPhoto.setImageUrl, and call saveUserInfo afterwards. I could instead keep the old URL in a local variable before saving, but reordering is simpler and reads in the natural order: compare, update the view, persist.

One edge case changes with the reorder. If "user" is missing, or getPhotoUrl() returns null, an exception is thrown before saveUserInfo is reached, and the surrounding catch swallows it. Previously the session was saved before anything could throw. That still needs a look against real responses. An empty or "null" photo_url is harmless, because RoundImageView.setImageUrl returns early for those values.

The rest is alignment with other files. BaseActivity now implements the untyped Response.Listener, and its onResponse casts the response to JSONObject itself, so this activity's own onResponse override is redundant and can go, as it does in the diamond activities. RoundImageView exposes setBitmap, with setPhotoBitmap only delegating to it, so I call setBitmap directly. I also add onDialogConfirmed, which finishes the activity. The back-press dialog's HomeDialogClickListener probably calls it; I need to confirm that. A test should check that a response with a different photo_url triggers setImageUrl with that URL and leaves the session holding it afterwards, and that a matching URL triggers no reload.